On the home screen, choosing "later" on the app update prompt should close the prompt and start no download; we need a test that holds it to that. Separately, tapping the tab that is already shown should leave that tab as it is instead of rebuilding it.

HomeFragmentTest already covers a newer version raising the update dialog and an equal version asking nothing. It does not yet cover what happens when the user declines. I'll add a case: offer version "2.0" with an empty payload, start the activity, and wait for the genxin dialog, because it appears asynchronously after the server answers. Then I'll click genxin_negative and assert two things: the dialog is no longer showing, and shadowOf(a).getNextStartedService() is null, so declining never kicks off a download service.

In MainTabActivity, select() detaches the current tab and attaches the chosen one even when the index equals currIndex. A repeat tap therefore tears down and remakes the shown tab's view, which probably also reruns the home tab's update check. A tab host ignores such taps, so I'll return early when index == currIndex. I prefer that to letting the transaction run and relying on it being harmless. MainTabActivityTest should tap each tab twice and check that main_content still holds exactly one child and that the expected fragment stays selected.